AdResponseHandler implements ResourceTranscoder as a raw type, so its transcode method takes an untyped Resource. That produces unchecked warnings and lets callers pass resources of any type. The transcoder should declare that it turns Bitmap resources into BitmapDrawable ones, checked at compile time.

Right now the class lists ResourceTranscoder among its many interfaces with no type arguments. Its transcode override therefore accepts a raw Resource and returns Resource<BitmapDrawable>. It hands that resource, together with the payload cast to Resources, to LazyBitmapDrawableResource.obtain. That call probably expects a Resource<Bitmap>, so passing a raw Resource only compiles with an unchecked conversion. The signature also says nothing about what the kind 4 path actually consumes.

I'll parameterize the interface as ResourceTranscoder<Bitmap, BitmapDrawable> and narrow the override's parameter to Resource<Bitmap>, so both match. The return type already says BitmapDrawable. The body stays the same; it still depends on the payload being a Resources instance. Any place that registers or calls this handler as a transcoder with a raw or differently typed resource still needs a look, since it may now fail to compile or need a cast. Bitmap and BitmapDrawable are already imported. A test should check that transcoding a bitmap resource with a Resources payload yields a BitmapDrawable resource.